The card details screen crashes when a card's opening-time text is shorter than two characters. It also crashes when that text doesn't begin with "平日" or "周一", or doesn't split into at least two parts. Opening times come from data we don't fully control, so the screen should still open in these cases. When the text can't be split into two lines, it should simply show the opening time as given.

Right now the details screen takes `entity.OPENTIME` and calls `substring(0, 2)` on it unconditionally, so text shorter than two characters throws. Then it picks a separator by prefix: the full-width semicolon for "平日", the full-width comma for "周一". Any other prefix leaves `str_01` unassigned, probably null since it's declared elsewhere. Even with a matching prefix, a split that yields only one part still gets indexed at `[1]`. Both cases throw while the screen is being set up, so one odd record kills the whole details view. The code comments say these inputs are assumptions, but the data doesn't honour them.

I'll keep the prefix detection and only guard it. For short text, the prefix is the whole string, which then matches neither case. The two-line display is used only when `str_01` is non-null and has at least two parts. Otherwise the raw `str_time` goes into `qingdao_card_open_time` unchanged. I prefer this to inventing a generic split, because it doesn't change how well-formed times look. Tests should cover an empty string, a single character, an unknown prefix, and "平日" with no semicolon: each should show the text verbatim. A normal two-part value should still show two lines.